The event classes in the poiclib package (ButtonClickEvent and the others) don't compile against Joda-Time. They import a type `org.joda.time.b_2` that the library doesn't provide and use it for their timestamp constructor parameter. They should accept Joda's real `DateTime` type, so the library builds and stored events with their timestamps can be rebuilt.

ButtonClickEvent has a second constructor that takes a timestamp and a clutchHlc string and passes them to the PoicEvent super-constructor. The timestamp parameter is typed as `b_2` from `org.joda.time`, a name that is unclear and isn't a Joda-Time class, so the import fails. The super-constructor in PoicEvent is being retyped to take a `DateTime createdAt`, so this class has to match it or the super call won't resolve. The fix is to use `org.joda.time.DateTime` in both the import and the parameter. I'm not adding a shim or alias type, because that would only keep the unclear name alive.

The same edit applies to every sibling event class: ready, crash, connected, disconnected, discovered, connection failed, boot counter and battery log. StartEvent also needs its `n` replaced with `JsonObject`. PoicEvent.toJson reads `this.timestamp`, so I still need to check that Event's field is actually named that. A test should rebuild a ButtonClickEvent with a known DateTime and check that `created_at` in the JSON equals that DateTime's millis.